In AppDatabase_Impl, the history DAO is imported under the alias IncludedLayouts, so the field, the getHistoryDao return type, the type-converter map entry and the constructor call all use a name that has nothing to do with history. This misleads anyone reading or maintaining the database wiring. The history DAO should be referred to by its real name everywhere in this class, with no change in behaviour.

Right now history.HistoryDao comes in through an import alias, IncludedLayouts. Every use in the class goes through that alias: the @Volatile historyDao field, the getRequiredTypeConverters entry that maps the class to an empty converter list, the getHistoryDao override's return type, and the lazy construction inside the synchronized block, IncludedLayouts(this, 0). The alias compiles fine, but the name is unclear and suggests some layout-related type. That makes the double-checked getter and the converter map look as if they handle something other than the history DAO.

The fix is to drop the alias and import HistoryDao directly, then use that name at each of those sites. The other choice would be to keep an alias and just give it a clearer name, but an alias adds nothing here. Nothing else in this class seems to clash with HistoryDao, so the plain import is enough. Behaviour stays the same: the null check, the synchronized lazy creation with the (this, 0) arguments, and the empty converter list are untouched. I still need to check that AppDatabase declares getHistoryDao() as returning HistoryDao, and that no other file in the project refers to the IncludedLayouts name for this type. There is little to test beyond the build itself, plus a check that getHistoryDao returns the same HistoryDao instance on repeated calls.